Calls that navigate through RouterFragment still go through the Kotlin default-argument bridge. They pass placeholder nulls plus a bitmask int, and sometimes name the synthetic replaceFragment$default. This is hard to read and fragile. Callers should pass only the arguments they mean, and behaviour should stay the same.

The menu handlers call RouterFragment.replaceFragment$default(fragment, target, null, null, 6, null) when they have no tag. The About entry passes a tag and mask 4. The trailing int marks which parameters take their defaults, and the final null is the unused marker argument. Other call sites use the same mask convention on replaceFragment, addFragmentWithDefaults and addChildFragment. This leaks compiler plumbing into the call sites and couples them to the parameter order. I would rather rely on RouterFragment offering plain overloads. So where only the fragment is given, the call becomes replaceFragment(fragment, target). Where a tag is supplied, it becomes replaceFragment(fragment, target, tag).

The existing null checks on fragment stay in place. Only the call shape changes. I still need to check that RouterFragment exposes these two- and three-argument overloads and that they apply the same defaults the mask selected. Otherwise the back stack or tags could shift. A test should confirm that the account-details and About entries still replace the host content, and that the About fragment still carries the tag from navigator.getFragmentTag.